The enemy grid can crash. When an enemy moves from a position that maps to no valid tile, updating the grid indexes the tile array with a negative number. Separately, a projectile already removed by a hit on the diagonal neighbour tile is still handled afterwards as if it were live. Both should be handled cleanly.

In the enemy position update, when newtile differs from oldtile, the code always calls remove on tGrid[oldtile] or lGrid[oldtile]. The add into the new tile is already guarded by newtile >= 0, so a negative tile index is clearly a real case for enemies sitting outside the grid. Nothing protects the old index, though, so an enemy coming back onto the grid from outside indexes the array with a negative value and throws. Guarding the remove with oldtile >= 0 matches the existing newtile check and keeps the tree and non-tree branches alike. Clamping the index would be worse, because it would touch an unrelated tile.

In projectile checking, every neighbour checkTile call except the last, lGrid[numTilesX+tilenum+1], is followed by a continue when the projectile is marked for removal. Without that check, a projectile that hits there falls through to the off-screen miss logic. I'll add the same continue after it. Tests should cover an enemy moving from a negative tile onto the grid, and a hit on the bottom-right neighbour not counting as a miss.